The script-state type that opcode handlers receive is referred to under an unclear name, ScriptState3. Its stack-size fields are also accessed under several different names in different handlers (intSp, stackPointer, intPointer, stringStackSize). Handlers should all agree on one clearly named state type and one consistent set of stack field names, so the code reads uniformly.

In this class, storeScriptValue and applyInterfaceSetup take a ScriptState3. storeScriptValue pops from intStack through intStackSize, which already matches the naming the other handlers are being moved to. So the only thing to change here is the parameter type, renamed to ClientScriptState. The bodies stay as they are. applyInterfaceSetup still passes the state through to ScriptOpcodeHandler.pushSceneStats, and that method's signature probably needs the same rename.

Across the project, every handler signature that mentions ScriptState3 has to switch at the same time, or compilation breaks. Some handlers also use other field names: intSp, stackPointer and intPointer become intStackSize, and stringStack/stringStackSize become objectStack/objectStackSize. When renaming, the scaling multipliers must stay exactly the same, because changing them would silently change the stack arithmetic. A good check is that everything compiles and that push/pop sequences give the same stack depths as before.